The activities and their tests still cast the result of every findViewById call to Button, Spinner, TextView or ImageView. Now that findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and hide the one real type decision behind a cast that adds nothing. The row adapter also sets up a local that holds the current level string and is never read. I want these lookups to read cleanly without the casts, and the dead local gone. Behaviour must not change: same views, same selection, same icons and dialog text.

In MainActivity's setup code, each view is fetched with an explicit cast. That covers the spinner, the play button, the directions button and the reset button. Inside the directions click handler, the instructions TextView is found on the inflated dialogView and cast the same way. In the custom adapter's row method, levelText and img are cast after calling findViewById on the inflated row layout. Right after that, a String item is assigned from levels[position] and never used; the icon choice depends only on position compared with highestUnlocked. So none of these casts do any work, since the generic findViewById infers its return type from the variable being assigned.

The fix is to drop each cast and let inference pick the type from the declared variable. I keep the explicit declared types such as Button, TextView and ImageView rather than switching to var. They document what each id is meant to be, and the project probably doesn't target a language level where var is an option anyway. The comments in the adapter say "Declaring and Typecasting", so I reword them to drop "Typecasting", which would otherwise be wrong. I also delete the unused item local and its comment, because it is dead code sitting next to casts I am already touching.

A couple of edge cases are worth thinking through. When the call result is assigned to a typed variable, inference is unambiguous. The case to watch is a chained call with no target type, such as spinner.getAdapter().getView(...).findViewById(...) in the test. There it still works because the result goes straight into an ImageView variable. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same point it does today, so nothing is lost by removing the casts. The same cleanup applies to MenuActivity's level_text lookup, and the test helpers should be cleaned up in the same way to keep things consistent.

The tests do not need new assertions, because this is behaviour-preserving. The existing MainActivityTest checks already cover the important parts. It checks that the spinner preselects the highest unlocked level, that rows show check, circle or lock icons around that index, and that the instructions dialog text ends with the expected sentence inside a ScrollView. Those checks should keep passing unchanged apart from their own casts being removed.